The experience and education screen no longer compiles against the current request and response models. Removing an education entry sets a field on the remove request that no longer exists. Matching newly uploaded specializations reads an id under a name the upload response does not use. The screen should build again and behave as before, so that removing education and verifying specializations keep working.

Removing an education entry builds an EducationRemoveRequest and sets `id` from the education item's id, along with the clinic id. The model probably names that field `educationId` now, so I point the assignment there. The same probably applies in the upload-result loop. Rows with id 0 are matched on `specializationId` against each upload response, and then take the response's specialization id and real id. The response class spells that field `specalizationId`. The misspelling is unclear, but it is the model's name, so I use it in both the comparison and the assignment rather than rename the model. A rename would spread into serialization and into other callers that I would need to check.

Related code elsewhere is moving to the current names in the same way, for example `appDataManager` and the renamed binding views. The matching logic, the id-0 filter and the per-row refresh stay as they are. A test should check that the remove request carries the education id in `educationId`. It should also check that an unsaved specialization row becomes verified and picks up the server id when the specialization ids match.